CameraController keeps use-case attachment state in a type and fields with opaque names: `y0_2`, `e` and `f`. That makes `refreshState` and `isAttached` hard to read and easy to get wrong. The type and fields should have meaningful names that say what the state is, with behaviour unchanged.

Right now `UseCaseTable.attachments` maps an id to a `y0_2`. `refreshState` adds an id to `sessionUseCases` only when both `e` and `f` are true. `isAttached` checks only `e`. From how they are used, `e` probably records whether the use case is attached and `f` whether it is active. The test sets `e` from whether the id is not "b" and later expects `f` of "c" to be false after a detach. I want to rename the type to `UseCaseAttachInfo` and the fields to `attached` and `active`, so the condition reads as what it means. I'm not adding a wrapper or accessor, because the rename alone gives the clarity.

Since `y0_2` lives in `androidx.camera.core.impl`, its declaration and every caller have to move together. That includes DispatchTask and DispatchTaskTest. The same pass also covers the other opaque names they import, such as `z0_2`, `E0_2`, `n0_2` and `Z_2`. TileHost and SelectorReply need updating too. Anything else that reads `.e` or `.f` on this type still needs a look. The existing test should keep pinning the behaviour: "b" is removed, "c" ends up inactive, and exactly one session use case remains.